The Robolectric journey tests open their class comments with internal codes such as "J51:" and "J52:", and some comments point to other tests by those codes ("the booking screen is J52's"). These codes mean nothing to a reader of the code. The comments should describe the journey in words alone, and where one test refers to another, it should name that test class.

Across the journey tests, each class comment starts with a label like "J51:", "J48:" or "J5:", followed by a description of the flow. Here that flow is the kids home reservations list with a cancel after confirm. The labels probably belong to a numbering kept outside the codebase. They add nothing to the sentence that follows, and they go stale or confuse readers who have never seen that list. The worse case is the comment on the private book helper, which sends the reader to "J52's" booking screen. Following that means searching every test for a number. I will drop the prefix and start the comment at "From the kids home…". I will point the helper's comment at KidsCreateReservationTest, whose comment describes booking through the screen.

Renumbering or keeping a mapping somewhere would just move the problem, so I'll remove the codes everywhere. The same prefix comes off the other journey tests: guardians, kid details, password recovery, lives, the bible filter, donations, feelings, deletion and the others. Every comment opens in lower case once the prefix goes, so each one, the J13 one included, needs its first letter capitalised. I should grep for any other "J" followed by a number in comments that cross-reference tests. This touches comments only, so tests behave the same. Compiling and running the suite is enough.